When a ping request to the server fails, the background ping loop in the ping service dies for good. From then on connectivity is never checked again and no offline state is reported. Failed pings should be reported as offline, and pinging should keep going at its usual interval. Unbinding should also fully stop pinging and clear the remembered ping state.

At the moment both ping loops are built the same way. The offline one and the default one each chain getCashRegisterFromServer through delay and then repeat. repeat only resubscribes after a successful completion, so a single network error ends the chain with onError and the loop never runs again. Nothing emits false to pingManager either, so the app never learns that the server became unreachable. I am adding a retryWhen after repeat in both loops. It logs the error, emits false through pingManager and resubscribes after the same interval its loop uses: OFFLINE_PING_INTERVAL for the offline loop and DEFAULT_PING_INTERVAL for the default one. I prefer this to a bare retry() because retry() would hammer the server with no delay and would still report nothing. I am not putting the handling in the error callback of subscribe, because by then the stream is already finished.

In onUnbind, only pingDisposable is disposed today. I also need to dispose pingServerSubscription and reset lastPingState to null, so that a later onBind starts fresh and does not suppress the first state emission. I should check how lastPingState is compared before anything is emitted. A test should pin down three things: a failing request emits false and the loop keeps going after the interval; a later success is reported again; and after unbind nothing else is emitted.